The track-recording test covers recording, saving, listing, viewing and deleting a track, but it never checks what happens after the app comes back from the camera. When someone photographs a sight mid-recording, the map activity pauses and resumes. The photo pins should still be on the map afterwards, and tapping one should open the photo viewer on the right photo. Nothing guards that behaviour today, so a regression would go unnoticed.

In recordedTrackIsSavedListedViewedAndDeleted I currently get the activity from openMap(). I feed it fixes, start tracking and check trackCoords and trackAnnots, which holds 2 photo annotations by that point. Because openMap returns only the activity, the test cannot drive lifecycle transitions. Going out to the camera and back is a pause followed by a resume. If the code that runs on resume rebuilds the overlay or loses the annotations, the pins would disappear and nothing in the test would notice. So I'll use openMapController from CityMapTest, which I take to return the ActivityController. It probably still needs a look to confirm. I keep map as controller.get(), so the rest of the test stays unchanged.

Right after the two annotations exist, I call controller.pause().resume() and then idle the main looper so any posted work finishes. Then I tap map.mapSurface at trackAnnots.get(1). The check is that the next started activity carries an "index" extra of 1. That pins two things: the second pin is still tappable after the resume, and the tap passes the correct position rather than a default of 0. Reading the extra with a default of 0 means a missing extra also fails. After that the test goes on with stop, save, list and delete as before.